When the PDF renderer cannot be created, for example because the file is corrupt, not a PDF, or password-protected, the file descriptor opened for it is never closed. Repeated failures can leak descriptors. The descriptor should be released on that failure path, and the original error should still reach the caller.

Right now the code opens a ParcelFileDescriptor in read-only mode and passes it straight to the PdfRenderer constructor. The try block that follows probably closes the renderer, and with it the descriptor, but that block only starts after the constructor has returned. If the constructor throws, nothing owns pfd and it stays open. That can happen with an IOException on bad data or a SecurityException on an encrypted file.

I'll wrap just the constructor call. On any Throwable I close pfd and rethrow the same exception, so callers see exactly the failure they see today. I'm not moving construction into the existing try, because its cleanup expects a renderer that exists. Kotlin's `use` doesn't fit either, since the renderer takes ownership of pfd once construction succeeds. A test should feed in an invalid PDF and check two things: the exception still propagates, and the descriptor ends up closed.